On the project screen, the start button icon shows the opposite of the player's real state. While playback is running (play status 2) the button shows a play icon, and in the other active state it shows a pause icon. The icon should show pause while audio is playing and play otherwise. Right now it misleads users about what tapping it will do.

In the binding for ivStart, the drawable is chosen by the boolean vmPlayStatusGetValueInt2, which probably means playStatus equals 2. When it is true the code loads R.drawable.ic_study_play, and otherwise R.drawable.ic_study_pause. Status 2 looks like the playing state, so the icon is the wrong way round. The comment above it describes the same mapping and has to be updated too. The fix is to swap the two drawables in that ternary so status 2 gives ic_study_pause and anything else gives ic_study_play. The nearby visibility expressions for llPlayControl and btnEar depend only on playStatus being nonzero, and I leave them alone.

I could instead change the meaning of the status values in the view model. That would affect every other consumer of playStatus, which still needs a look, so swapping the icon choice here is the narrower fix. Status 0 also falls into the else branch and now gets the play icon, which fits an idle state. A test should set playStatus to 0, 1 and 2 and check which drawable ivStart ends up with each time.